The Parcelable wrapper for Acknowledgement, like the other generated wrappers in the SDK (SGVModel, Cell, Cell.Style, TextSGVModel, OutboxItem.Id and more), depends on two types from a package named `g50` whose purpose is unclear from their names. It does not present itself as a standard Parceler wrapper. Code that expects Parceler's own wrapper and identity types therefore cannot work with these models directly. The wrappers should use the Parceler runtime types, so the models plug into normal Parceler handling. Parcel layout and reference sharing must not change.

Acknowledgement$$Parcelable implements Parcelable and the interface `e_2<Acknowledgement>`. Every top-level `writeToParcel` and `createFromParcel` creates a fresh `a_2`, which acts as the per-parcel identity context. In `write`, `context.c(acknowledgement)` returns an identity. Any value other than -1 means the object was already written, so only that int goes into the parcel. In `read`, the leading int is checked with `context.a(identity)`, and a known identity returns the earlier instance instead of reading the fields again. The two strings must be read in the order they are written. The same pattern appears in each sibling wrapper.

What is needed is a type swap, not a logic change. `e_2` becomes `org.parceler.ParcelWrapper`, and `a_2` becomes `org.parceler.IdentityCollection` in the imports, the constructor calls, and the `read` and `write` signatures. I could add an adapter that bridges `a_2` to Parceler, but that keeps the unclear dependency and adds a layer. Switching directly matches what Parceler itself expects. Because `read` and `write` are public static and take the context type, every wrapper that calls another wrapper's `read` or `write` must switch at the same time. For example, TextSGVModel calls Font$$Parcelable and Margin$$Parcelable. That is why all the wrappers change together.

The method bodies keep calling `a`, `c` and `d` on the context. I still need to confirm that `IdentityCollection` offers members that behave the same under those names, and rename the calls if it does not. Any other code that builds `a_2` or casts to `e_2` also needs a look.

A test should round-trip an Acknowledgement through a Parcel and check that both strings come back in order. It should also write the same instance twice within one context and confirm that the second read returns the identical object. Finally, it should confirm that the wrapper is an instance of `ParcelWrapper`.